The older-screen tests, including the dreams test, each repeat the same setup. They start the stub API server on a free port, install the old routes when needed, point the lanvilia.api.url property at it, and stop it and clear the property in an @After method. They also build and bind a DreamService the same way each time. This copy-paste is easy to get wrong: a test that forgets to stop the server or clear the property can leak state into later tests. The server lifecycle and the service binding should each be declared once and reused by every test that needs them.

Right now the dreams test's setUp starts an ApiServer on port 0, installs OldApiRoutes, and sets lanvilia.api.url to the server's base URL. It then builds a DreamService with Robolectric and registers it for binding through shadowOf(mApp).setComponentNameAndServiceForBindService. A separate tearDown stops the server and clears the property. The account, data-service and settings-jobs tests carry the same server block, and the alarms test carries the same binding block. I want one JUnit rule to own the server's life, with a flag for whether the old routes go in. A static helper on the same class will build and bind the service.

An ExternalResource rule suits this better than a shared base class. The alarms test needs only the binding and no server. The settings test needs a server without the old routes. A base class would force one shape on all of them. Because a rule's before() runs ahead of @Before, the property is set before the service gets created. That ordering matters, because this test logs in and calls updateAllData inside setUp. A few callers read the server directly, so the rule exposes it through get(). For example, the account test's me() call and the settings test's reflective read of mTokens will need to call mServer.get().

In this test the change is mechanical. The field becomes a public final @Rule holding a StandInServer(true). The tearDown method and its @After import go away, along with the ComponentName, ApiServer and OldApiRoutes imports. The service comes from StandInServer.bindDreamService(mApp). The existing tests should keep passing unchanged, which shows the login still succeeds against the old routes. The Robolectric import probably needs a check, since this file may no longer use it.